The page's network calls through the Java proxy do not hand their results back cleanly. Some error callbacks receive the error text as bare, unquoted JavaScript. Others wrap text in plain double quotes, so a response or error containing quotes or newlines breaks the generated call. Each callback should get exactly one JavaScript string argument, properly escaped, whatever the response or error text contains.

In proxyToJava, the Volley listeners build a JavaScript call by string concatenation and pass it to MainActivity's handler. Two of the onErrorResponse handlers use errorFunction + "(" + error.toString() + ")". That emits something like ko4(com.android.volley.ServerError), which the page reads as an expression, not a string. The string-response path wraps the text in "\"" … "\"" without escaping, and so does its error handler. Any double quote, backslash or newline in the body therefore produces broken script or a wrong value. The tests expect ok6 for a body like say "hi" followed by a newline and bye, and that case shows the problem clearly.

The fix is to produce a proper JS string literal every time. JSONObject.quote already escapes quotes, backslashes and control characters, and its output is a valid JavaScript string literal, so I use it in each of these callbacks and drop the hand-written quotes. I leave alone the success paths that intentionally pass JSON or plain values unquoted; the tests expect ok1({"n":3}) and ok2(true), and those stay as they are. The tests should pin down three things: both kinds of error callback receive "com.android.volley.ServerError" as a quoted string, a text response with quotes and a newline arrives as one escaped string, and the existing success outputs do not change.